Several adapters and views still use auto-generated parameter names in their Android framework overrides. In CouponAdapter, getView takes arg1 and arg2, and arg1 is reassigned, tagged and returned all through the method. Similar arg0/arg2 names show up in onClick handlers and in other adapters' getView. These names say nothing about what the parameters are, which makes the view-recycling logic harder to read and review. The parameters should carry the names the Android API documents: convertView and parent for getView, and v for onClick. Behaviour must not change.

In CouponAdapter.getView the recycled view comes in as arg1 and the parent group as arg2. The method follows the usual holder pattern. If arg1 is non-null, it pulls the CouponViewHolder from the tag. Otherwise it inflates R.layout.item_coupon_cash, finds each child view (voucherName, moneyTv, the time and content TextViews, leftColorLayout, middleImage, giveButton, stateImage, cumulativeTv, voucherLayout) and stores the holder as the tag. At the end it returns arg1. Nothing is wrong at runtime. The trouble is that arg1 is a meaningless name for the one variable that carries the recycling contract, so a reader can't easily tell whether the returned view is the recycled one or a fresh one.

The fix is to rename the parameters to convertView and parent, matching the Android Adapter contract, and to update every use inside the method: the null check, getTag, the inflate assignment, every findViewById, setTag, and the final return. Other adapters have getView implementations that name the recycled view contentView, and I could have used that here too. I'm choosing convertView because it is the framework's own name and what Android developers expect. I'm not going to rename contentView in those files, only their arg2 to parent, so the change stays small. The onClick(View arg0) handlers become onClick(View v).

This is a pure rename, so the main risk is a missed occurrence. Every arg1 in the method body has to change, including the return near the end of the method, well past the holder setup. A leftover reference would fail to compile, so the compiler will catch omissions. arg2/parent is never used in the body, and inflate is still called with null as the root, so the inflation behaviour stays exactly as it is. Passing parent there would change how layout params are applied. That would be a real behaviour change and is outside the scope of this cleanup.

Other adapters and views need the same treatment, and I'll probably grep the project for remaining arg0/arg1/arg2 parameter names in overrides. No new test is strictly needed. If there is a list test, it should confirm that a recycled convertView is returned with its existing holder reused and that a null convertView inflates item_coupon_cash with a tagged holder.